The game loop still drives input and drawing through method names that the key-state and drawing-sink classes no longer offer, so it falls out of step with the rules the UI framework now follows. A key release should stay visible for its frame only, pointer events should be consumed one per frame, and during a screen transition all keys and queued pointer events should be dropped.

In the loop, onRelease calls releaseKey under the renderer lock. After painting, the loop calls advance. While a transition is active, it calls discardKeys and discardPointer. At the end of input handling it calls endFrame, and it clears the screen with fillRect on the sink. The key-state class now exposes setLastKey, removeFirstEvent, setAllSuppressed, clearEvents and resetState, and the sink exposes fillArea, which the progress popup probably already uses. So the fix is to move each call to its matching name rather than keep wrappers under the old names. Wrappers would leave two names for the same behaviour and hide which rule the loop depends on.

The behaviour I want comes from the framework tests. A key that is pressed and then released through setLastKey counts as active until resetState, and afterwards nothing is held and the state is idle. A held key stops counting as pressed in the next frame. setAllSuppressed hides a held soft key. removeFirstEvent drops exactly one queued pointer event, and clearEvents empties the queue. A loop-level test should check that, during a transition, no key is active and no events are left.